When several ad visit records are saved close together, a task can log the wrong visit type or call back the wrong listener. This happens because the type and callback are shared across instances, so a later save overwrites what an earlier task still relies on. Each save should record its own type and notify its own caller, so overlapping saves stay correct.

Right now the outer constructor stores dothing into dldothing and type into this.type. The comment says type is static, and dldothing is probably static as well, because the static nested CreateTempDataTask reads both directly. Only adId is passed through execute, so only adId belongs to the task. The doInBackground call to CallDBSQLMethod.addAdVisitRecord reads type when it runs, and onPostExecute calls dldothing.afterDBUpdateGameRecord when it finishes. If a second DBSaveAdVisitRecordAsynctask is constructed before the first task reaches those points, the first task picks up the second caller's type and callback.

My fix is to give CreateTempDataTask a constructor that captures dothing and type in final fields, and to read those fields in doInBackground and onPostExecute. Another option is to pass type through execute alongside adId, but execute's varargs is typed Integer, and that still leaves the callback shared. I keep the outer assignments so other readers of those fields behave as before. context is still shared; I'll leave it for now. A test should start two saves back to back with different types and callbacks, then check that each record has its own type and each callback receives exactly one result.